The download popup's binding doesn't wire its views to the right options. The shared player base class names its views for a music player (volume progress, shuffle button, player layout and so on), while the popup body refers to views by what they are in the popup: alarm icon, progress wrapper, label texts. These don't line up, and some taps are attached to an icon or the wrong container instead of an option's row. Each of the five options (download, ringtone, contact, notification, alarm) should show its label and respond to a tap on its own row.

The popup binding extends RingtonePlayerBaseBinding and hands everything to its constructor by slot: 29 binding slots, 0 to 26 bound and 27 and 28 from sViewsWithIds, passed in the superclass's argument order with the last argument null. The base keeps these under player names such as volumeProgress, extraButton, shuffleButton, loadingProgress, artistText, playerLayout and timeLayout. The popup's own code reads in the layout's terms instead. Right after the super call it clears tags on alarmProgress, alarmIcon and alarmDoneIcon, and in the full-rebind block, guarded by dirtyFlags & 0x4, it sets texts on positionText, preButton, ringtoneNameText, timeText and volumeText and a listener on progressWrapper. The class doesn't declare those names, so they don't resolve to the views the constructor just passed up.

The cause is the mismatch between the two sets of names. The layout holds five options, each made of a wrap, a progress bar, a label, an icon and a done icon, followed by the download-finished text. The base names those views by position only. Working through the constructor arguments against the slots gives a clear mapping: volumeProgress is the download progress, extraButton and shuffleButton are the download icon and done icon, loadingProgress, artistText, moreButton and closeButton belong to the ringtone option, and so on through the alarm option, whose progress, label, icon and done icon are seekProgress, elapsedText, nextButton and playButton. durationText is the download-finished text, and playerLayout and timeLayout are two of the wraps.

I'll add private final fields named for the option each view belongs to, and assign them from the base fields right after super. I'll keep the names the body already uses, even odd ones like preButton for the alarm label, timeText for the notification label and volumeSlider for a wrap, so the tag clearing and text setting work unchanged. Renaming the base fields isn't an option, since other bindings share that class and would break. Casting out of the bindings array a second time would repeat the slot bookkeeping that the super call already does. A short comment above the fields will explain the layout's shape so the mapping can be read without tracing slots.

Once the mapping is clear, three listeners turn out to be on the wrong views. mCallback10 is on nextButton, which is the alarm icon. mCallback7 is on shuffleButton, which is the download done icon. mCallback8 is on playerLayout, one of the wraps. Taps should land on the rows, so these three go to the other wraps, footerLayout, headerLayout and controlsLayout. progressWrapper, which is timeLayout, keeps mCallback11.

This leaves playerLayout without a listener in this block. I still need to check whether another callback is attached to it elsewhere in the file, and whether each callback id actually matches the option it now sits on, because the onClick dispatch switches on those ids. The label text stays as it is: each view shows whatever string resource it is given.

A test should inflate the popup and check three things. The five labels and the download-finished text should show their strings (set_as_ringtone, set_as_contact, set_as_notification, set_as_alarm and download_finished_popup_text), and statusText should show download_label_single_screen. Clicking each option's row should fire that option's callback, while clicking an icon or done icon should fire nothing. Finally, the progress bar and icons of the alarm option should be the ones whose visibility the dirty-flag paths toggle.